When the ECG "my report" list opens with nothing cached, the first page is fetched from the network right on the UI thread. The screen freezes, and on current Android the request probably fails outright. If that fetch returns nothing, the list is left without any adapter at all. A refresh reply that is not valid JSON with an "info" array clears or breaks the list instead of being treated as a failure. Load-more can also ask for, or read the cache of, a different page than the one it meant to load.

I want these fixed so the list loads without blocking, always has an adapter, survives bad replies and pages in the right order.

Today the set-up code builds `mHrListItemAdapter` and `mlist`, then checks `ECG_LIST_DATA_REFRESH` in `PrefUtils2MyReport`. When that key is empty, it calls `getDataFromNet(loadMoreFlag)` on the calling thread, which is the main thread. That is a blocking network call from the UI, and Android probably rejects it. The existing comment also says that when `getDataFromNet` returns its "1" marker, nothing is shown and no adapter is set. So the list view can sit with no adapter, and later handler messages that refresh the list would have nothing to update. In `onLoadMore`, the worker thread reads the `loadMoreFlag` field when it runs, not when it is started. A refresh that resets the counter, or a second load-more, can change it in between. The request and the page number sent back in the 1003 message could then disagree. In handler case 1, the refresh reply goes straight into `mlist.clear()` and parsing, so a malformed reply wipes the list first and may then throw.

For the first load, I'll move the fetch onto a background thread, the same pattern `onLoadMore` already uses. I'll take a local copy of the page number before starting it. The prefs write can stay on the worker thread, but `showUI` touches views, so it has to go back through `handler.post`. I'll set the adapter on `mListView` right after creating it, before the cache check, so the list always has one whether the data comes from prefs, from the network, or not at all. That also means `showUI` may now be setting an adapter that is already there. I still need to check whether it sets it again and whether that matters. In `onLoadMore`, I'll copy `loadMoreFlag` into a final local right after incrementing it, and use that copy for both the request and `message.obj`. That is simpler than locking a field that other code also resets.

For case 1, I'll try `new JSONObject(msgStr1).getJSONArray("info")` before clearing anything. On a `JSONException`, I'll send 1004 and break, which is probably the existing failure path, so the old rows stay put. This check rejects both unparseable text and JSON that has no "info" array.

Edge cases: `getActivity()` can be null if the fragment detaches while the first fetch is in flight. The try/catch around the worker at least keeps that from crashing the thread, but `showUI` after detach still needs a look. A test should check four things. The first load with an empty cache never calls the network on the main thread. The list view has an adapter even when the reply is the "1" marker. A refresh reply without "info" leaves `mlist` unchanged and produces 1004. Two quick load-more calls each request and report their own page number.